The three APDU execution methods (the smartcard one and the two SAM ones) build their log string of outgoing APDU bytes in a local variable named `temp`. That name says nothing about what the variable holds, which makes these long, near-identical methods harder to read and maintain. The variable should get a descriptive name, and behaviour and log output must stay exactly the same.

In execute_apdu, sam_execute_apdu and execute_apdu_sam, each method starts the same way. It logs that execution has begun, then loops over the data array and appends a space and each byte to a local String called temp. It then logs "APDU to be sent : " followed by that string. The variable exists only to build this log text. The name temp reads like a throwaway and invites confusion with other scratch values in these long methods, so I want to rename it to apdu_text in all three places.

This is a pure local rename. The loop, the concatenation and the log message text stay the same, so the logged output is unchanged. I am not changing how the string is built, for example by switching to a StringBuilder or hex formatting. Hex formatting would change the log format, and either would go beyond readability. Since the variable is local, no callers are affected. I still need to check the rest of each method body to confirm nothing further down refers to temp, because a leftover reference would fail to compile. A later local with the same new name would clash the same way. No behavioural test is needed. A successful build, plus the log line reading the same for a sample APDU, covers it.